In CheckVersionManagerTest, two download-failure tests repeat the same steps and checks, differing only in that one first clears the server's stored downloads. Any change to the shared flow has to be made in both places. The steps should live in one place.

Today aDownloadNotSignedAsThisAppFailsAndReturnsToTheMainScreen starts MainActivity and calls roomToDownload. It clicks dialog_update_btn_update in updateDialog() and waits for the toast 下载失败. Then it advances 2000 ms and asserts that the next started activity is MainActivity. aDownloadTheServerDoesNotHaveFailsAndReturnsToTheMainScreen first calls server.store.downloads.clear() and then runs the same steps. They differ only in setup, so I'll move the shared flow into a private helper, downloadFailsAndReturnsToTheMainScreen, and give it a short doc comment. Each test keeps its own setup and then calls the helper.

Parameterizing or merging the tests would hide the two distinct causes of failure. Two named tests over one helper keep both cases visible. Both tests must keep the same toast text, the same 2000 ms advance and the same MainActivity assertion. The helper declares throws Exception, like the tests. No other file changes, and the tests should behave exactly as before.